The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). That name says nothing about what the call does, which makes the bind code hard to read and maintain. Every binding should use a clearly named lookup that takes the root view first and the id second, and it must behave exactly as today.

Right now each bind method, including the one for ItemTransactionCategoryGroupBinding, calls ViewBindings.a with the id first and the root view second. It casts the result to the expected type, such as Chip or RecyclerView, and breaks out of the missingId block on the first null. Because id is set before each lookup, the thrown error names the first missing view. For example, group_chip is reported when both views are absent. The helper's name is the only problem. The control flow is fine.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id). That name states what the call does, and the argument order puts the container before the id. I won't keep `a` as an alias, so there is one lookup name. The lookup order, the id assignments, the casts and the null checks all stay the same, so the error reporting is unchanged. Call sites that go through nested ifs or untyped View lookups for dividers need the same swap. I still need to check that findChildViewById exists with that signature and is not just a rename of `a`. A test should pin down that a missing group_chip is the id reported when both views are missing, and that binding succeeds when both are present.